The database manager's method names are confusing and inconsistent. They include getEntries1, DeleteEmp, deleteTodo and fetchAllTodos, and the column constants are called KEY_TYPE and KEY_RESULT even though they hold name and surname. I want clear, consistently cased names throughout so that callers such as the profile list can be read at a glance.

The profile list's fillData loads its cursor through dbM.getEntries1(). Its delete handler calls dbM.DeleteEmp(temp_string). Both names are unclear: "1" says nothing, and "Emp" looks like a leftover from some employee example. The rows are profiles keyed by name. In TestDatabaseManager, KEY_TYPE maps to the "name" column and KEY_RESULT maps to "surname". deleteTodo and fetchAllTodos carry "Todo" wording that doesn't fit this data. I'm renaming everything to say what it actually does.

Only identifiers change, not the string values. The columns stay "name" and "surname" and the table stays "testResults", so the schema and any existing data are unaffected. Every caller has to move to the new names in the same change. That means this activity's fillData and delete handler, and the RulesTest check that now calls fetchAllEntries. Other callers of the old names probably exist and still need a look, because the build will break on any I miss. deleteTodo and DeleteEmp do nearly the same job, so I'm keeping both. They become removeEntry and deleteEntry, with a comment saying removeEntry also reports whether a row was deleted. For testing, the existing count assertion against fetchAllEntries should still pass unchanged.